A report part bookmark carries a report URI alongside its object name, data context and bookmark type. Nothing in the model needs the URI, so it is extra state that callers may set and never read. The bookmark should hold only the object name, data context and bookmark type.

ReportPartBookmark today has four fields: reportURI, objectName, dataContext and bookmarkType, which defaults to ReportPartBookmarkType.none. reportURI has a plain getter and setter, and the class comment describes the part as "the report and object names". I drop the field and both of its accessors, and I reword the comment so it names only the object name, the data context and the bookmark-or-drill-down kind. I choose removal over marking it deprecated or leaving it inert. A field that nothing reads invites callers to rely on it.

Removing a public getter and setter breaks any caller that uses them. Before I cut them I still need to search the factories, the serialisation code and the viewer for getReportURI or setReportURI on this class, and fix what I find. A test should confirm that a bookmark still keeps its object name, data context and type, and that the type stays none until it is set.